With only one worker, the scheduler hangs as soon as its own deque is empty. It keeps searching for a steal victim that can never exist, so single-worker runs such as Fib with "--nproc 1" never finish. Exceptions thrown by tasks, other than the expected steal unwind, are also only printed and then ignored, so failures pass unnoticed. A single worker should run to completion, and real task errors should surface.

In the idle path, the worker picks a victim by stepping victimId around the ring, skipping its own id, and it loops until victim is non-null. When numWorkers is 1 the only id is its own, so victim stays null and the do-while never exits. My fix is to stop the loop when numWorkers is not greater than 1. I also guard the place check and the steal call against a null victim, so that a lone worker only polls its incoming queue. I prefer this to special-casing numWorkers == 1 earlier in the method. It keeps the existing flow intact, and the guard doubles as protection if victim is ever null for another reason. The comment above the loop has to describe the new behaviour.

In startWork, any exception other than SpawnFrameStolenException is currently printed with System.err and swallowed. Per the finally comment, closureTerminating still pushes the follow-up work, but the failure itself disappears. I will rethrow it wrapped in RuntimeException, so it propagates after the finally block has run, and I will update the javadoc to match. Separately, I am making steal() synchronized so that concurrent thieves on the same victim serialize their numStealAttempts updates and their deque access. A test should run a one-worker computation and check that it terminates, and a throwing task should propagate its error. The example mains need attention too: they currently drop "--nproc N" only when N parses, and exit 0 on usage errors.